Several UI tests scroll to an item by grabbing the first node that offers a scroll-to-node action and scrolling until the wanted text shows up. ProfileTest also keeps its own private scroll and open-profile helpers. This logic is copied from test to test. I want one shared way to scroll to a text, so each test reads as a single intent and the fragile first-scrollable lookup lives in one place.

MoviesTest, TvShowsTest and SeasonTest each call compose.onAllNodes(hasScrollToNodeAction())[0].performScrollToNode(hasText(...)) before clicking a year or season chip. That picks the first scrollable container and assumes it holds the target. ProfileTest has private openProfile and scrollTo helpers that nobody else can reach. I will move both into the shared testing package as extensions on the compose rule, next to waitForText and texts. Then each call site becomes compose.scrollTo("2022") or compose.openProfile(user). A base-class method is the other option, but the extension style matches the existing helpers and keeps the tests plain.

The shared scrollTo needs to keep the behaviour ProfileTest relies on. ProfileTest wraps it in waitUntil with runCatching, so scrollTo must throw when the text can't be reached, not fail quietly. With more than one scrollable on screen it should probably try each one instead of only index zero, but I still need to check that against the profile list and the chip rows. Afterwards the unused imports go: hasScrollToNodeAction, performScrollToNode, and in SeasonTest also hasText and texts. The existing tests already cover the behaviour: a click after the scroll still has to find "2022", "2025" and "Season 1".